The feed's share-link callback has fallen out of step with the rest of the app and no longer builds. It still points at the old location of the UI runnable it posts, at the old names of the feed activity's nested holder and post types, and it reads the OkHttp response body as if it were a field. Please bring it in line with the current code so the feed module compiles again. Sharing a feed post should keep working exactly as it does now: the short link on success, an empty string on any failure.

Right now this callback takes the holder of the feed activity's image client, whose `activity` it uses. In `onResponse` it turns a non-successful status into an IOException, reads the body to a string (empty if null), and parses it as a JSON object. If the object is non-empty, it posts one `ActionRunnable` with kind 0 and the `shortLink` value to the UI thread, then returns. If the object is empty, or an IOException or JSONException is thrown, it posts the same runnable with an empty string instead. That logic is fine. The problem is that some of the names it depends on have gone stale.

There are four mismatches. `ActionRunnable` is imported from the bare `listeners` package, but the one this callback needs is probably under `app.click.listeners` now. The nested holder type is still called `FeedShortLinkHolder`, and the activity now exposes it as `ImageClientHolder`. The element type of `Feed_Posts_List_Activity.posts` is still written as `FeedPostData`, while the activity calls it `Post`; the new click listeners already take `Feed_Posts_List_Activity.Post`. Finally, `response.body` is written as a field access, but on OkHttp's `Response` it is a method, so it has to be `body()`.

I could add aliases or a compatibility field to the activity so the old names keep resolving. That would only keep two vocabularies alive for one class, so I'd rather update the references here. The unused `feedPosts` locals are odd, but I'm leaving them and the branch structure as they are. This is a rename fix, and reshaping the control flow is not part of it.

The same drift appears in sibling callbacks, and I'm fixing them together. `CityShortLinkCallback` needs its own `ActionRunnable` import moved to `app.ui.handlers`, `CityMessagesHolder` changed to `ClientHolderTwo`, and `messages` changed to `messageItems`. `FeedPostsCallback` and `FeedNoticeCallback` need their holder types renamed to `FeedLoader` and `ReactionClientHolder`. Each of these also needs `response.body()`. The constructor sites that build this callback must pass the renamed holder, and I still need to check those.

A test should pin down that exactly one runnable is posted to the holder's activity for each response, always with kind 0. A successful response whose JSON object contains `shortLink` should deliver that string. Each of these cases should deliver an empty string:
- a non-2xx status,
- a null or empty body (unparsable JSON),
- an empty JSON object,
- a non-empty object without `shortLink`.

The early return on success is what prevents a second, empty-link post, so the test should also assert that only one post happens.